The project carries pieces nothing in the app uses: the stepped int progression (gz2), the extra endpoint accessors on the int range, the pw2/nw2 empty singletons, NoOpAction.arity, the LoadCallback defaults, and the survey completion counter. They should go, so the codebase only holds what the app needs. The plain int range must behave exactly as it does now.

The range test currently covers two things. It checks iz2 iteration, emptiness, equality with iz2.EMPTY, a hashCode of 67 for 2..5, and the "2..5" string. It also checks that iz2's c() and b() return 2 and 5, and it exercises gz2 stepping: gz2(1, 6, 2) has last 5 and yields 1, 3, 5; gz2(10, 0, -3) yields 10, 7, 4, 1 and is not empty; gz2(0, 10, -1) is empty. Once gz2 and those accessors are gone, those assertions no longer compile. I will drop them, rename the test to intRangeIteratesItsValues, and remove the now-unused assertFalse import.

The iz2 assertions stay unchanged as the guard. If iz2 currently inherits iteration, equality or hashing from the progression, I need to check whether moving that logic into iz2 changes anything. The empty case iz2(5, 1) and the fixed hash of 67 are the details most likely to drift. The same cleanup reaches the empty-collections, callbacks and earn-credits tests, which lose their pw2/nw2, arity, LoadCallback and survey-counter checks. The StatusListener refresh check stays in the callbacks test.